The first-run test follows a new user in China through the privacy terms and the welcome pages, but it never checks the data that a new install should come with. On first start, the drawer should list the four built-in categories. Home should show the three sample events, each with the right day count: weekly from Saturday 2011-04-23, counted since 1998-10-04, and yearly from 2012-01-01. A second start must show exactly the same set, with nothing added twice. The test should cover this, because a missing or duplicated seed is what a new user sees first.

Right now `welcomeAndPrivacyOnlyOnFirstStart` only looks at presentation behaviour. It checks that the privacy popup shows on the first start, that the welcome result finishes things properly, and that a second start starts no activity and reuses the same popup. Its `@Before` clears `AppPreferences.presentationHistory` and turns off `CSPresentationManager`. It leaves stored events, stored categories and the old-database flag alone. Those tests share one JVM and the other tests write events and categories, so a "new install" here may not be new at all where data is concerned.

The first fix is the setup. I clear events with `LauncherScreen.clearEvents()` and delete every `RealmDateCateModel` in a transaction on the default `RealmInstance`. I also set `AppPrefs.oldDbCleaned` back to false, so the start behaves as if no older version's database has been looked for yet. Seeding probably hangs off that first-start path, so it needs to run. The class comment should also say what is now asserted: the first start stores the built-in categories and sample events, and the second adds none.

For the check itself, I would rather read what the user sees than query Realm directly. A Realm query would pass even if the drawer or Home failed to show the data. For categories I walk the adapter of the `drawer_list` ExpandableListView. I skip its last row, because that one opens the category editor. I collect `getBuildInId()` from each `CategoryItem`, sort the ids, and compare them with 1, 2, 3, 4. Exact equality also catches duplicates. For events I take the `HomePageFragment` from the support fragment manager and read the `DateCardItem` entries from its adapter, as title plus `getDays()`. Titles come from the `default_data` string array, so the zh-rCN qualifier doesn't break the comparison. I sort both lists because the card order isn't what this test is about.

The cards probably load off the main thread, so I poll. I idle the main looper, rebuild the list, and sleep 50 ms between tries, until three cards appear or 10 seconds pass. That `Thread.sleep` is why the test method now declares `throws Exception`. If seeding duplicated the cards, the loop would stop at three or more. The final equality check would then fail, and it should.

The expected day counts need care at their edges. For the weekly event I use `(13 - dayOfWeek) % 7`. With Saturday as 6, that gives the days until the next Saturday, and 0 on a Saturday itself. For the count since 1998-10-04 it is a plain `ChronoUnit.DAYS.between`. For the yearly event I count the days until the next January 1 and take that modulo `lengthOfYear()`. On January 1 this gives 0 rather than a full year, and I'm assuming the app shows 0 there. I compute "today" with `LocalDate.now()`, so a run that crosses midnight could mismatch. That is probably rare enough to accept.

I call the helper right after the first `start`, while the privacy popup is still up, and again after the second start. The first call pins down that seeding does not wait for the terms to be accepted. The second pins down that a repeat start neither reseeds nor loses the data. Other changes around it, such as the launcher gaining an iCity tab, shift tab indices in other tests. Here, though, I rely only on Home being the fragment at index 0, which is worth confirming.